The personal-file journey tests cover J06, a doctor whose certification has failed, but only from the personal file screen. J07 is not covered: the Me tab's wallet entry should also route such a doctor to certification. That route should be pinned down now, in the same failed-certification scenario, so a break in the wallet entry point is caught and the doctor is never sent into the wallet itself.

Today `failedCertificationShowsItsStatusAndLeadsBackToCertification` sets the certification status to 3 for the registered doctor. It then calls `openFromMe()`, which fetches the Me tab via `Steps.meTab()`, clicks `tv_edit`, and waits for the PersonalFileActivity to load `doctorDetailBean`. From there it checks that the status reads "认证中". Nothing exercises `layout_my_wallet`, even though the Me tab it needs is already on hand in this same test. I want to click the wallet entry first and assert that the next activity is DoctorAuthActivity with a "from" extra of "6". That value is probably the code for the wallet origin; the exact meaning still needs a look at the Me fragment.

To do that without building the Me tab twice, I'll split the helper. `openFromMe()` keeps its current behaviour by delegating to a new overload that takes the Me `View`. That way other callers don't change, and this test can reuse the view after coming back from the wallet step. The open question is whether the view stays usable once DoctorAuthActivity has been started. `Steps.next` probably just captures the started intent under Robolectric, so clicking `tv_edit` afterwards should still work. The class Javadoc should also mention J07, since the test now covers it.